The retailer list in the drawer can be searched, but only a city search is checked, so the other ways users look up a retailer could quietly break. The search should also find a retailer by name, contact person or phone number, in any case. A search with no match should show the empty view, and clearing it should bring back every retailer and hide the clear icon.

The retailer test loads two retailers and checks that get_retailer carries user_id=101. It then types "NASHIK" into the search field (binding.contentView) and expects one row, Kanak Gold. Nothing checks matching on other fields, what happens on a miss, or what happens when the field is emptied. I want the filter pinned on each field a user would type. I'll loop over pairs of key and expected first row: "shree" should give Shree Jewels by name, "arun" should give Kanak Gold by contact person, and "67890" should give Kanak Gold as part of a number. Each should leave exactly one row. The lower-case keys also check that case does not matter.

For the miss I'll type "zz" and expect titleText, which appears to serve as the empty view, to be VISIBLE. Then I'll clear the field. Every retailer should come back, giving a count of 2. The empty view should be GONE, and detailText, which appears to be the clear icon, should be INVISIBLE. I'll compare all three in one string so a failure shows the whole state at once. The production filter and the view toggling behind these checks probably need a look to make sure they match.